Several jobs from parts 3 (tablet POS) and 4 (kiosk and dine-in) of JOBS.md have no automated coverage: reprinting a branch's bills, setting up the sales-screen layout, editing and saving the kiosk template, and settling a dine-in table. At least two of these flows probably break today. Settling a table seems to trip over a bill-item list that is never created. Saving a kiosk template seems to stumble on a colour entry that carries an image. These screens run live counters and kiosks, so each flow should work against the backend and stay tested, with the visible results and the records sent to the server checked.

The test class already drives the home screen and a few tablet and kiosk screens through the app harness and its fake backend. Reprint, sales-screen setup, kiosk setup and dine-in settlement are not covered yet. I am writing one or two scenarios per job, built in the same style: seed the backend records, call RetailApiRetrofit.getInstance() first for reprint, sales setup and kiosk setup because on a device the dashboard builds the client before those screens open, launch the activity, wait on a visible condition, then assert on views and on what the backend received.

Two production problems probably surface once these flows run. In DineInMaster, the billItems field starts out null. The settle path probably adds to it or walks it, so I initialise it to an empty ArrayList where it is declared. I prefer that to scattering null checks, because every reader then sees a list. In ColorSelectionMainRes, imageDrawable is a Drawable that is filled only by the constructor or setter. Its comment says it is never read from JSON because it is not annotated. With a default Gson, though, unannotated fields are still handled by name, and writing a Drawable on save is probably what breaks the kiosk template save. I could switch Gson to expose-only serialisation, but that would change every model that shares the instance. Marking the field transient is local and states the intent exactly, so I will do that and fix the comment to match. Other spots that serialise UI objects still need a look.

For reprint, I open MainBookingPageNew, click historyTab, wait for mbp_reprintList to get an adapter and lay it out. The first row should join the product names as "Rice,Dal" and show the date 2026-12-14 as "14-12-2026".

For sales setup, I seed two component records. Layout5 carries ComponentId 42 and SessionId 6. The test picks the second entry from the spinner's dialog list and idles the main looper so the dialog callback runs. The spinner should then read "Layout5". After ssu_saveButton, the template record should have CreatedBy 7, and its first ComponentDetails entry should carry "42" and "6" as strings.

Kiosk setup needs Picasso's content provider registered by hand, since on a device it comes from the library manifest. A shared kioskTemplate helper seeds the preference record with the pages passed in. With pages present, I check that offer text 1 is "Hello", the percent is "10.0" and the theme hint is "HomePage3". I then edit the font input, save, and expect a PUT of UIKioskTemplatePreference. With an empty page list, saving must show the toast "Select Home Page", and the only request to that endpoint must remain the initial GET. That guards against a partial save.

For dine-in, I seed a dining type, a table whose order is unpaid, the split-payment record, and payment options that offer only a cash mode for paying at the counter. Clicking layoutPaid on the first table row should fill the waiter "Ravi", the label "T1 - 9" and "₹118.0" due. Once paymentType resolves to 1, clicking layoutCard should settle the order: the stored record turns to status "S" with Amount 118 and PaymentType 1. The test waits on these asynchronous points rather than sleeping, so it stays deterministic.